Logging calls across the codebase go through `Timber.Forest.d(...)` and `Timber.Forest.w(...)` instead of the usual `Timber.d(...)` and `Timber.w(...)`. That form reads oddly, differs from how the library is normally used, and clutters every log line. All call sites should use the plain form, with the same messages and log levels.

In the sign-in consumer, the log lines for the signed-in user's email and id and for "Refreshing Network..." both go through `Timber.Forest.d`. The same pattern is in many other actions and consumers, including the payment code, the profile-save error handler and the activity-result consumer, in both Kotlin and Java. Calling the plain `Timber.d` or `Timber.w` is the idiomatic form and should reach the same logger, so I can replace it everywhere. The `import timber.log.Timber` should already cover it.

The change must not touch message text, format arguments like `%s`, log level, or where the call sits in the flow. In the sign-in path, `AppSession.currentUser` still has to be set before the log line reads it. Java call sites need a look, because they depend on `Timber` exposing static `d` and `w` methods. A compile of every module, plus a quick grep for any `Timber.Forest` left over, is the check I need. No behaviour test is required beyond confirming that the debug logs still appear.